The commission withdrawal log screen hardcodes its page size of 18 in several places: when enabling load-more, and when deciding whether a page was the last. CommissionLogModel requests the same 18 separately. If the two ever drift apart, paging either stops early or never stops. The screen should take its page size from one shared project-wide value that the model also uses.

Right now CommissionLogActivity calls mQuickAdapter.openLoadMore(18, true) when it sets up the list. In the result handler, a first page with fewer than 18 rows turns load-more off, and a full page keeps it on. Later pages go through notifyDataChangedAfterLoadMore, with false when fewer than 18 rows come back. The comment above the setup says this 18 has to match the page size CommissionLogModel sends, and nothing but that comment enforces it. LogFragment/LogModel and MyCouponModel share the same page size of 18 and have the same magic number. So I'm moving all of them onto a shared PAGE_SIZE constant in the util Constants class and importing it here.

A per-class constant would not help, because the coupling is between the view and the model. The value lives in one shared place both sides can reference. The behaviour stays the same as long as the constant stays 18. The exactly-18 case still counts as a full page and keeps load-more on, since the comparison stays a strict less-than. The comments that still say "18" will go stale if the value changes, so they're worth rewording. A test should pin down three things: a page of PAGE_SIZE rows keeps load-more enabled, a shorter page disables it, and the model's request uses the same value.